The form field classes call their "is the value blank" check by misleading or inconsistent names. RadioGroupField's isEmpty() delegates to something called isSelectable(), and the imports point at old package locations. The naming should say what the check does and be the same across field types, so readers stop misreading it.

In RadioGroupField, isEmpty() returns isSelectable(), and isSelectable() actually returns PdfUtil.isBlank on this.value. So the name says "selectable" while the method answers "is the value blank". BaseFormField declares the same abstract hook and uses it in shouldDisplay as !isSelectable() || isOn. That reads as if non-selectable fields are shown, which is backwards from what the code really does. I'm renaming the hook to isValueEmpty in the base class and overriding it under that name here. That keeps the behaviour identical. The alternative is to inline the blank check into isEmpty(), but that would drop the shared hook that shouldDisplay relies on, so I won't.

Every subclass has to follow, because they override an abstract method. TextFormField currently overrides it as hasNoValues and has its own stray isSelectable() call, and the new button and check-box classes need it too. XmlNode moves to com.solvalio.android.xml, so the import changes as well. A test should pin down that isEmpty() is still true exactly when the radio value is blank.